In the Other World, a dead player only has something to stand on at the arrival clouds. Elsewhere there is no cloud floor that reliably holds them. The Other World should have a solid cloud floor at y 2. A player standing just above it should stay at y 3 without falling or losing health. This lets dead players walk around the Other World instead of dropping away.

The existing tests check that dying sends the player to HellService.OTHER_WORLD and that the block under them is MainBlocks.OTHERWORLD_CLOUD. That only proves the arrival platform exists. Nothing pins down what holds a player away from the arrival spot. Probably either the cloud layer isn't placed across the dimension at y 2, or the cloud block doesn't collide. I still need to check the dimension generation and the cloud block's collision shape. The fix is a cloud floor at y 2 that bears a player. A bigger arrival platform wouldn't do, because players are meant to walk around.

For the test, I'll teleport the dead player to 0.5 3 0.5 and run one tick. Then I'll assert three things: their Y is exactly 3.0, their health equals max health (no fall or suffocation damage), and the block below is the Other World cloud. A solid floor has a side effect. HellUndeadSunTest puts a zombie at -3000.5, -100, -3000.5 under "open sky", and a cloud at y 2 above it would now block the sky. That would make the no-burn check pass vacuously. So that test has to clear the cloud at -3001, 2, -3001 first and restore it in the finally block.